The contact-selection screen still depends on the old list helper from the `helpers` package. It also reads the contacts renew date through an `AppSettings` accessor that is being retired. The neighbouring models, activities and `DatabaseHelper` are moving to the app's own utilities and settings accessors, and this screen should move with them so the old helper can eventually go away. Nothing visible should change: the empty state, the contact upload skip and the decision to refetch contacts must behave as they do today.

Today `SelectFrogContactActivity` imports `helpers.ListUtils` for four emptiness checks. The first decides whether `showEmptyState` is shown for `frogContacts`. Two more guard the loops that copy phone numbers out of `localContacts` and `syncedContacts`. The last skips `ServiceCalls.sendContacts2` when both number lists are empty. Separately, the renew check adds two days to a date and calls `fetchContacts` with true when `AppSettings.getInstance().getContactsRenewDate()` is null or the shifted time is before it. `DatabaseHelper` is changing to store `details.getLastContactsRenew()` through `setStartDate` rather than `setLastContactsRenewDate`. So this screen has to read that value back through `getStartDate`, or it will check a field nobody writes.

I'll switch the import to `app.util.CollectionUtils` and call its `isEmpty` at the same four sites, matching `BundleInfoModel`, `UserInfo`, `StoreActivity`, `PayAsYouGoListActivity` and `DatabaseHelper`. I'm not wrapping or aliasing the old helper: a shim would keep the `helpers` dependency alive, which defeats the point. I still need to confirm that `CollectionUtils.isEmpty` treats null the way `ListUtils.isEmpty` did. `frogContacts` and the contact lists may be null here, and unlike some of the other call sites they get no separate null check first. The renew condition keeps its null check and its `before` comparison exactly. Only the accessor name changes.

I should also check for any other reader or writer of the old contacts renew accessors in the parts of the project I haven't touched. A test should confirm three things. The empty state appears for null and for empty contact lists. `sendContacts2` is not called when both number lists are empty. The value stored by `DatabaseHelper` through `setStartDate` drives the `fetchContacts` flag, with a null value giving true.